Item-click handlers across the app, such as the doctor-selection popup, cast every adapter item back to its bean type before reading it. The adapters already know their item types, so these casts are noise. They also hide type mistakes from the compiler. The handlers should read typed items directly and keep their current behaviour.

In SelectDoctorWindow, the first list's click handler marks the row through doctorAdapter1.setSelect and clears doctorChildAdapter. It then loads children using the clicked item's id, cast to AssisterSelecDoctorBean. The child list's handler dismisses customPopWindow and passes the child's id, cast the same way, to listener.onSelect. Those casts are there because getItem's result apparently isn't typed as the bean. The adapters are probably generic over the bean type now, or are being made so in the files I'm not showing here. If so, getItem returns AssisterSelecDoctorBean and the cast can go.

I'm not rewriting the handlers to read from the anonymous listener's wildcard adapter parameter, since that would need a cast again. I keep the typed adapter fields. The ordering stays as it is: dismiss first, then the callback, and both sit inside the null check on listener. Other windows and activities need the same cleanup. I should confirm each adapter's generic argument really matches the bean being read, or the build breaks. A test should check that clicking a child still closes the popup and delivers the right id, and that a top-level click still loads that item's children.